The document table screen and several sibling activities call helpers inconsistently. Events go through a home-grown EventBus and EventSubscribe. The status layout uses register, setStatus, showState and showStatus, and the error text field is called errorMessage or statusMessage depending on the screen. The login check is called needsLogin. The shared helpers have settled on one API, and the activities need to use it so the project compiles and behaves the same everywhere. The wanted outcome: share events still reach onMessageEvent on the main thread, and loading, success and failure states still display with the server's error text.

The document table activity subscribes to ShareEvent with an EventSubscribe annotation imported from an in-project EventBus. It wraps its refresh layout through StatusLayoutManager.getInstance().register. It drives the overlay with loadService.setStatus, using 1 for loading, 2 for success and 3 for failure, and it puts the server error into loadService.errorMessage. It routes login redirects through RepairHelper.needsLogin. The sibling activities use different names for the same things: showState, showStatus, statusMessage, getDefault().register, retryListener, and even MessageBus in one place. The StatusLayoutManager service API is being unified to wrapView, switchStatus, tag and retryAction, and event handling is moving to greenrobot's EventBus. These old spellings will stop resolving.

I keep this to a rename and don't add adapters. Shims that forward the old names would leave several vocabularies for one concept, and the inconsistency is exactly the problem. With greenrobot's library, subscription depends on the org.greenrobot.eventbus.Subscribe annotation, so I switch the import and the annotation together, along with the EventBus import. Otherwise register would find no subscriber methods. I still need to check where this activity registers and unregisters. The ThreadMode import stays as it is, so I should confirm that it resolves to greenrobot's ThreadMode. If it resolves to another type, the annotation won't compile.

On the status side, the numeric codes keep their meaning, so every setStatus(n) becomes switchStatus(n) with the same n. The error text moves from errorMessage to tag. I need to check that the error view reads tag when it renders status 3, or the server message will be lost. The retryAction assignment with ActivityActionRunnable(12, this) is already in the unified form and stays as it is. In both branches, the isLoginRedirect swap must keep the same argument order and the same final flag passed to handleHttpRedirect: false for opening a document and true for loading the table. That flag difference affects behaviour and must not get flattened.

Other activities change the same way, and any caller still using the old names will fail to compile, which makes missed spots easy to find. A test should confirm three things. A ShareEvent whose key starts with "document-table" reaches onMessageEvent on the main thread. A failed response shows status 3 with the body's error text. A login redirect still goes through handleHttpRedirect with the right flag.